In MainActivity, the local variable that holds the site URL rebuilt from an auth deep link is called "spoofedUrl". The name suggests deception and confuses readers, even though the URL is only the app's own site address carrying the link's query and fragment. It needs a neutral name that says what the value is, with no change in behaviour.

The handler checks that the incoming data has the "auth" host. It takes the encoded query and fragment and appends them to the fixed "https://jobsite.example/" base. It then clears the intent data so it is not processed again, and posts a loadUrl call to the bridge WebView when both exist. The URL built here is just our own site with the auth parameters passed through. Calling it "spoofedUrl" misstates that and invites unneeded worry in review, so I'm renaming it to "siteUrl".

The rename is confined to this method: the declaration and the one use inside the lambda passed to post. The variable stays effectively final, so the lambda capture still works. Concatenation, null handling, consuming the intent and the return value all stay as they are. No test should change. Any existing check that the WebView gets the same URL for a given query and fragment should still pass.